The order-history response adapters do not compile as Java because their JSON read and write methods call reader and writer operations that can throw IOException but never declare it. The cart-item adapter is one of them. Its toJson, fromJson and writeValue methods, like their sibling adapters, should declare the checked exception so the generated module builds.

OrderHistoryCartItemAdapter implements Adapter. Its toJson casts the value to OrderHistoryQuery.CartItem and delegates to writeValue. Its fromJson reads fields from a JsonReader. Both paths go through JsonReader and JsonWriter calls, which probably throw java.io.IOException as a checked exception in Java. None of the three methods declares it, so javac rejects them. Adding a throws clause is the honest fix. Catching and wrapping the exception inside each method would hide read and write failures from callers and would differ from what the sibling adapters do. An overriding method may declare IOException only if the Adapter interface method declares it too, so I still need to confirm that. I use the fully qualified java.io.IOException so I don't have to touch the imports. The same declaration is needed on CartItemsAdapter2, OrderListAdapter, FilterInputAdapter2.writeVariables, CartInputResponseAdapter.toJson2 and OrdersSummaryAdapter.write. Any caller in this chain that does not already declare or handle IOException will also need a look. The real test is that the module compiles. A round-trip of a CartItem through toJson and fromJson should also come back unchanged.